The search screen's activity class has accumulated small bits of noise that make it harder to read and that the IDE flags as warnings. The scan result handler compares the result code against bare -1 and 0 and needs a comment to explain what those numbers mean. It also has redundant casts, a leftover unused import, a temporary variable that is only returned, and a stray call whose result is thrown away. I'd like this cleaned up so the code says what it means and the warnings go away. Behaviour must stay exactly the same: scanning, search history and the popular-tags pages should all work as before.

In onActivityResult, the TO_SCAN branch checks resultCode against the literals -1 and 0. A comment has to explain that these are Activity.RESULT_OK and RESULT_CANCELED. Since the class is an activity, those constants are inherited, so I can compare against RESULT_OK and RESULT_CANCELED by name. That drops the need for the comment half that explains the numbers. The values are the same, so the success path (fill the box, call bar_code through httpRequesterNew3), the "扫描取消" tip and the fallback "扫描异常" tip all keep behaving the same.

The other warnings come from redundant code. When checking history for duplicates, each entry is cast to Map<String, Object> before get("item"). The history list already seems to be typed so that get(i) returns a map, and that probably makes the cast unneeded. Once it goes, the java.util.Map import looks unused. I still need to check that the history declaration really yields a map with a get method, and that nothing else in the file refers to Map, before I remove the import.

In both handlers that log msg.obj, the (String) cast inside string concatenation does nothing, because concatenation calls toString either way. I keep the cast in the JSON.parseObject argument, which does need a String. In the tag-page loop there is a bare getLayoutInflater() call whose return value is ignored, right before LayoutInflater.from(SearchActivity.this) builds the inflater that is actually used. It has no side effect that matters, so I delete it. random() can return its expression directly. It still yields 1 to count, as its comment says.

I am deliberately leaving the logic as is: the page sizing with count % 9, the duplicate loop and the handler structure. Tidying those would be a real behaviour change, not a cleanup. Other edge cases don't really come up, because every edit keeps the same values and the same flow. One thing to watch is that a null msg.obj now concatenates to "null" just as before, since string concatenation converts null to "null" with or without the cast.

For testing, a scan that returns RESULT_OK should still fill searchText and fire the barcode lookup. A cancelled scan should show the cancel tip, and any other code should show the error tip. Adding a search term that already exists should still not create a duplicate history entry. random(9) should stay within 1 to 9.